In `Mapinfodao.getImpub`, the local variable names are misleading. The list of results is called `mapinfo`, and each single record built from the cursor is called `mapinfoid`, which suggests it holds an id rather than a whole `Mapinfo`. Anyone reading or editing this method has to stop and work out which variable is the collection and which is the element. The method should read clearly, with names that match what each variable holds. Its behaviour, return value and empty-list-on-no-match contract must stay exactly as they are.

Right now `getImpub(userid, s)` creates an `ArrayList<Mapinfo>` named `mapinfo` and opens the database. When the database is open, it runs a select on `TABLE_USERID` and a `like` match on `TABLE_PUBLISHTIME`, then walks the cursor. For each row it builds a new `Mapinfo` named `mapinfoid`, fills it from twelve columns, and adds it to the list. It closes the cursor and returns the list. The naming is backwards from what a reader expects. The singular `mapinfo` is the collection. `mapinfoid` is a full record, not an id, and that is especially confusing next to the call `mapinfoid.setMapinfoid(...)`.

I'll rename the list to `mapinfolist` and the per-row object to `mapinfo`. That way the element carries the type's natural name and the collection is marked as a list. Another option would be `result`/`item`. I prefer keeping `mapinfo` for the single record because the rest of the class probably uses that style for individual objects, though that still needs a look. I'm not touching the loop structure, the SQL, the `cursor.getCount() != 0` guard, or where `cursor.close()` sits. The goal is a pure rename, and mixing in logic changes would make it harder to verify.

These are local variables, so nothing outside the method depends on the names. Every reference inside the method has to change together: the declaration, the `add` call, and the `return`. Otherwise the code won't compile, since Java forbids a local `mapinfo` from shadowing the list. The inner `Mapinfo mapinfo` is declared inside the while loop, after the list's name is no longer `mapinfo`, so there is no clash. I need to make sure no `mapinfoid` reference survives among the twelve setter calls. Callers of `getImpub` see the same signature and the same `ArrayList<Mapinfo>`.

Behaviour should not change at all, so any existing test of `getImpub` should pass untouched. A useful test would insert a few rows for one user with differing publish times and query with a matching pattern. It should assert the count and the field values, including `getMapinfoid`, because that is the setter most easily tangled with the old name. It should also query a user with no rows and assert the result is an empty list, not null, which is what the doc comment promises.